The file-picker coroutine body calls a few library helpers whose names are unclear: one sizes the list of permission names, one supplies the base coroutine context for the blocking launch, and one selects the start mode. Readers cannot tell what these calls do without tracing them. I want each call to name the standard Kotlin collection and coroutine API it stands for, so the code reads plainly and matches the other screens and loaders. Behaviour must not change: same permission names in the same order, and the same blocking, undispatched launch.

Right now FilePickerAction builds the permission-name list with an ArrayList sized by c9.n_2.f0(requested, 10), then adds each permission's a_3. Later it combines f9.i_2.f with the dispatcher through aa.y_2.j. If the result is not the default dispatcher and has no interceptor, the default dispatcher is added. It then starts the coroutine with aa.w_2.UNDISPATCHED and spins on the job state until the deferred completes. The logic is fine. The trouble is that these three references give no hint of what they are, although they probably stand for well-known Kotlin APIs.

I will point them at the named entry points: CollectionsKt.collectionSizeOrDefault for the sizing, EmptyCoroutineContext.INSTANCE for the base context, and CoroutineStart.UNDISPATCHED for the start mode. The loader and browser screens are getting the same kind of treatment. I could also rename aa.y_2.j, aa.h0_2.a or o1_2, but I don't yet know a clean public equivalent for each, so I will leave them alone rather than guess. Before swapping, I need to confirm that f9.i_2.f really is the empty-context singleton. The check `combined != defaultDispatcher` compares by identity, and interceptor lookup on the combined context depends on it.

On edge cases, collectionSizeOrDefault only sets the initial capacity. It falls back to 10 when `requested` is not a Collection, so list contents and order cannot change. A test should check that the picker still passes the permission names in their original order, and that the blocking launch still runs the block on the calling thread until it first suspends and then returns the deferred's result.